The cluster distribution writer weave carries some noise that makes it harder to read: a cast of a value that already has the target type, extra parentheses around a field read, a one-use temporary for the cluster connection, and an assignment to `throwable` in the catch block that I believe is never read. Tidy these up without changing what gets traced or how failed commands complete.

In `getCommandToSend`, `out` is already typed as `ClusterCommand<K, V, T>`, so casting it again before setting `_ctx_` adds nothing. In the write path, reading `_ctx_` from the command after the `instanceof ClusterCommand` check is wrapped in an extra pair of parentheses. When building the server label, the connection is cast to `StatefulRedisConnectionImpl` into a local that is used once, only to read `weaveClusterNode`; reading the field straight off the cast is shorter and just as clear. The catch block stores the exception in `throwable` and then calls `command.completeExceptionally(e)` and returns.

The one edit that could change behaviour is dropping `throwable = e`. It only stays a pure cleanup if nothing reads `throwable` afterwards, and the `finally` block is the likely reader, for example when recording the error on the step or context. I still need to check that before I remove the assignment; if something does read it, the assignment stays. Everything else is a syntactic simplification: the `instanceof` guard, the null check on `weaveClusterNode`, and the host:port plus flags label format all stay as they are. To pin this down, existing tests should still show the label and context propagation unchanged, and a test where `OriginMethod.call()` throws should still complete the command exceptionally.